Calling release() on ACFDetectorManager while a detector is still checked out can hang forever. The thread using the detector cannot hand it back while release is waiting, so shutdown never finishes. Release should still wait for detectors in use, but must complete once they are returned.

Today release() is synchronized on the manager. For each DetectorHolder it loops on acquire(), and whenever that fails it calls Thread.sleep(500). Sleeping keeps the monitor held. If returnDetector is synchronized on the same manager, which is probably the case, a worker that finishes detection blocks trying to return its detector. Release keeps polling a holder that can never become free, and the two threads deadlock. Calling wait(500) on the manager instead gives up the monitor for each interval, so returnDetector can get in. The retry loop around acquire() stays, so an early or spurious wakeup is harmless: the loop simply checks again. The InterruptedException handling stays as it is.

Because the lock is now released mid-loop, other synchronized methods can run during release. That includes any that touch detectorHolders, so whether the list can change underneath the index loop still needs a look. Having returnDetector call notifyAll would probably shorten the wait, but polling already makes progress without it. A test should check out a detector on one thread, call release() on another, return the detector, and assert that release() finishes within a bounded time.